Our binding adapters extend an untyped BaseBindingAdapter. Each convert receives a BaseViewHolder and an Any? item, then casts both. A list fed the wrong item type only fails at runtime with a ClassCastException. Adapters should declare their item and binding types so the compiler catches such mismatches.

Today GiftUserGroupAdapter extends the raw BaseBindingAdapter. Its convert(holder: BaseViewHolder, item: Any?) casts holder to VBViewHolder and item to GiftUserGroup, and its KDoc warns that other item types fail the cast. bindGiftUserGroup then casts holder.vb to GiftAmountItemBinding and sets amountText to groupName. The same pattern runs through NumberAdapter, SignInAdapter, PropAdapter, GiftAdapter and the rest. The base class is being made generic over item and binding types, so this adapter has to follow. I will parameterise it as BaseBindingAdapter<GiftUserGroup, GiftAmountItemBinding>, type the holder as VBViewHolder<GiftAmountItemBinding>, and change convert to take that holder and a non-null GiftUserGroup. The old casts and the warning comment go away.

I am keeping the holder.vb cast in bindGiftUserGroup for now, matching the sibling adapters; it is probably redundant once vb is typed. A null item used to fail the cast; with a non-null parameter the compiler now stops the caller instead. A compile-level check that a list of GiftUserGroup binds groupName is enough to pin this down.